The miner drill gets far more spin from stored mech than it should. Each tick it adds five times the whole store but spends only one unit, so one delivery keeps paying out over several ticks. A store of 5 should add 25 once and then be gone. The drill also breaks whatever sits below it, including blocks meant to be unbreakable, which players could use to dig through world barriers. Both should be fixed so drilling behaves fairly.

In the tick logic, when Stored[CODE_MECH] is above zero, spin_left grows by 5 × Stored[CODE_MECH], is capped at 200, and then the store is decremented once. So a store of 5 yields 25, then 20, then 15, and so on, far more than the single payout the comment describes. The comment already says the tick turns the whole store into spin. The simplest fix is to zero the store after conversion instead of decrementing, and to reword the comment so it no longer says one unit is spent. I leave the 5× factor, the 200 cap and the TODO about tripling alone. Note that the cap now discards any excess: a large store clamps at 200 and the rest is lost, not carried over. Callers that fill the store should probably be checked to see whether they expect it to drain gradually.

For breaking, rich rock already gets broken with drops and put back. The plain else-branch breaks anything, including blocks whose hardness (method_36555) is negative. I'll guard that branch with a hardness >= 0 check, which catches every unbreakable block without listing them. That settles the old "destroy lava and stuff" TODO as far as I mean to go here, so I'll drop it. The particles and the turns logic still run on those ticks even when nothing breaks. Tests should check that a store of 5 gives exactly 25 spin and leaves the store at 0, and that a negative-hardness block under the drill survives while normal blocks still break.